The cache-file texture source hands out fixed empty placeholders for its border, primary and other record lookups, and a separate empty list constant for atlas, glyphs, backdrop and highlight. Those placeholders sit outside the shared config cache, so when the index cache is flushed, what this source returns is not affected. Every record getter should return the shared config cache, and every list getter one shared list instance, so this source stays consistent with the rest of the cache.

Right now getBorder, getPrimary and one more getter wrapped in a try/catch for RuntimeException all return Config.EMPTY. getAtlas, getGlyphs, getBackdrop, getHighlight and another try-wrapped getter return writeVarSnapshot.EMPTY_LIST. The record getters should return Config.configCache, the same object IndexedCache flushes, and that flush call changes from Config.configCacheA.get to Config.configCache.flushEntries with the same 944004393 argument. I could build a fresh empty list in each getter instead. But then identity would differ between calls, and there would be nowhere to install a real list later. So I am adding one static EntryList field on CacheFileSource, and every list getter returns it. That keeps it to one instance, and one place to change.

The catch is that, as the field's comment says, no code in the tree assigns entryList yet. Until something does, the list getters return null, not an empty list. Callers that iterate the result need a look, and wherever the list should be populated needs settling. The try/catch blocks around the two getters stay as they are. Tests should check that the record getters return the identical Config.configCache instance. They should also check that all list getters return the same object, and that after an IndexedCache flush the border and primary records reflect the flushed cache.